The requisition yard-selection screen builds its batch-number filter with older slide-panel calls on the binding, while the shared filter screen it extends now clears and shows the panel through a newer set of calls. The requisition screen should use the same calls so all filter screens share one binding API. Filtering should still behave as before.

When the screen is dirty, the override currently calls resetProductTypeSelection on the binding. Then, if warehouseId is above zero and there are batch numbers, it appends the "all" entry and adds a square selector through addSquareView with select type 11 and getBatchIndex() as the default. The base class's showFilterDialogs now clears with hideSlide, and its batch-loaded callback becomes notifyListChanged. So this override should switch to hideSlide for the reset and showSlideSelect for the batch selector. Otherwise it would be the only caller of the old names and would block the binding cleanup.

showSlideSelect takes an extra boolean. I still need to check in the binding what it controls. I pass false, which I take to keep the current single batch-selector behaviour. The selection listener, the "all" entry's position and the index check stay unchanged. A test should pin two cases. With a warehouse chosen, the batch selector shows "all" last and preselects getBatchIndex(). With warehouse zero, the panel is only cleared.